On the My Routes screen, tapping a saved route row does nothing, although each row is meant to open that route's detail. Only the delete button reacts, through its own one-off handler. Rows should open the route detail, and delete should keep removing the route. Both clicks should go through the same shared click handling the other list screens use, so the behaviour stays consistent.

Right now refreshRoutes rebuilds the list and gives each row a title and a delete button. Only the button has a listener: an inline lambda that calls routeStore.removeRoute(route.id) and then refreshRoutes. The row itself has no listener, so opening route detail is missing. A leftover comment already names the intended wiring, new MultiActionClickListener(adapter, route, title) and (5, this, route). The other screens in the same move, the common places list, the nearby tab and the places tab, are switching their rows to MultiActionClickListener with an action code. I'll follow that pattern rather than add another lambda for the row. So the row gets action 5 with the activity and route, and delete gets the adapter form, backed by a DispatchAdapter built once per refresh.

I still need to check that the dispatcher's delete path really removes the route by id and calls refreshRoutes again. Otherwise the list would go stale after a delete, the way it would if the old lambda had skipped the refresh. Action 5 must also map to opening route detail for the route it was given. A test should check two things. Tapping a row opens the detail for that exact route. Tapping delete removes only that route and redraws the list with one fewer row.